When a status folder exists but can't be read, for example because the storage permission hasn't been granted, the app crashes while gathering statuses. It should treat that folder as empty and carry on with whatever the other WhatsApp, GB WhatsApp and Business folders provide. A missing permission should never take the app down.

StatusCollector first checks that each of the three status directories exists and is a directory. It then wraps the result of listFiles() in Arrays.asList. The existence check doesn't cover the case where listFiles returns null, which happens for an unreadable directory, and Arrays.asList then fails on that null. The same pattern appears in the activities and fragments, including the filtered calls that use RecentFileFilter. WhatsAppActivity even carries a comment describing this failure.

I could add a null check around each call, but that repeats the same guard at eighteen places. Instead I'll give StatusHelper one helper that takes a directory and an optional FileFilter. It returns an empty list when the directory is null or can't be listed, and otherwise the listed files, filtered or not. Every caller switches to it, which also lets them drop the Arrays import. The exists and isDirectory checks stay as they are. A test should cover an unreadable directory giving an empty result, a null filter returning everything, and a filter being applied.